The title bar misbehaves when it draws under the status bar. The title content sits at the very top, so the status-bar strip covers its upper part instead of sitting above it. Title and subtitle text sizes set in XML come out larger than the values given. A status-bar background set in XML can be lost once immersive mode is applied. The status strip should take the top status-bar height, with the title content filling the rest below it. Text sizes should match the XML dimensions exactly, and a configured status background should stay in place.

Right now `onLayout` gives `rootView` the whole measured area, from 0 to `getMeasuredHeight()`. Then `mVStatus` is laid out over the top `mStatusBarHeight` pixels, so whatever `rootView` draws there is hidden. The fix is to start `rootView` at `mStatusBarHeight`, which stacks the two views instead of overlapping them. That also means the children need correct sizes. `onMeasure` only calls `setMeasuredDimension` and never measures them. So after that call I will measure `rootView` at exactly `mHeight - mStatusBarHeight` and `mVStatus` at exactly `mStatusBarHeight`, both at the full width. When the status height is 0, `rootView` gets the whole height and the strip collapses, which matches the old case.

In `setViewAttribute`, `subTitleSize` and `mainTitleSize` are probably pixel values read as dimensions. Passing them through the single-argument setters likely scales them a second time as sp. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I still need to check that `setSubTextSize` and `setMainTextSize` have a unit-taking overload that forwards to the TextView.

`setImmersible` probably resets or replaces the status background, so an XML `mStatusBackground` can be lost. I will capture it in a local variable before the immersive setup and reapply it with `setStatusBackground` afterwards when it is not null. That is simpler than changing what `setImmersible` does for every caller.

A test should check three things. First, that `rootView`'s top equals the status-bar height and that the two views do not overlap. Second, that the text size in pixels equals the XML dimension. Third, that a custom status background survives when immersive mode is on.